When a station fails to play, the screen ends up with the "Stopped" state as the last thing it hears, not the error, so the failure message gets overwritten. The error message should be the last thing reported, so that it stays visible as the title after a player failure.

Right now `fail(message)` calls `sendError` first and `stop()` second. So the ERROR broadcast goes out before the state moves to Stopped, and any state-change handling on the screen probably replaces the error text with its stopped or no-track display. The order is the cause. The simplest fix is to swap the two calls so `stop()` runs first and `sendError` comes last. I could instead teach the screen to keep an error across a later state change, but that spreads the rule into every listener. Swapping the order keeps it in one place, and the doc comment should say why the order matters.

In the service test I'll rename `playerErrorsAreReportedThenStop` to match the new order. The existing checks still hold: the message is present, the service is stopped, and the states go Preparing, Playing, Stopped. I'll add a check that the final recorded broadcast is the ERROR action. On the screen side, a test should show that a failing stream leaves its error text as the track title and shows the play button.